In MyPopUpWindow, the isPlayAmimnator flag of showAsDropDown and showAtLocation has no effect on the popup being opened. It should decide whether this popup animates, so callers can turn the animation off or on for each call.

Right now both overloads in MyPopUpWindow call the superclass show method first and only then call setAnimationStyle with -1 or 0 depending on isPlayAmimnator. PopupWindow probably reads the animation style when the window is added. If so, a style set afterwards misses the popup that is already showing and only affects the next show. That would make the flag lag one call behind. The fix is to set the style first and then show, in both the dropdown path inside its try block and the showAtLocation path. The other option is to call update() after changing the style. That adds a second layout pass and depends on how update handles animation, so reordering is simpler.

The try/catch around the dropdown path still swallows exceptions, and I leave that as it is. A test should open the popup once with the flag false and check that the animation style is 0 when it opens. It should then open it with the flag true and check that the style is -1 on that same call.